ScrollListenerObserver cannot be registered on a standard AndroidX Lifecycle, because it implements an interface whose names (g_2, t_2) are unclear. As a result, bindScrollViewLifecycle wires its own scroll listener, which stays attached from binding until the owner is destroyed. Scroll-end callbacks should fire only while the owner is started, and the scroll-view binding should reuse the shared observer instead of duplicating its logic.

Today ScrollListenerObserver implements g_2 and overrides h and n, each taking a t_2 owner. By kind, h removes the OnScrollChangedListener from the ScrollView or NestedScrollView and n adds it. Because of that interface, the class cannot go straight into LifecycleOwner.getLifecycle().addObserver. So d_2.y builds an inline listener, adds it right away and removes it only on ON_DESTROY. The listener keeps firing while the screen is stopped, and it repeats what ScrollEndListener plus this observer already do. I'll make the class implement LifecycleEventObserver. onStateChanged calls n on ON_START and h on ON_STOP, which is how the lifecycle adapter maps them (LifecycleDispatcher kind 2). I'll keep h and n as plain methods taking a LifecycleOwner rather than rewriting their bodies, so the kind switch stays as it is. Implementing DefaultLifecycleObserver would also work, but LifecycleEventObserver fits how y already registered its observer.

d_2.y then becomes a ScrollEndListener, kind 0, wrapping the callback, registered through a kind-0 ScrollListenerObserver. Other places that implemented or called g_2 with this class still need a look. On registration the lifecycle replays events up to its current state, so an owner that is already started gets ON_START and the listener is added at once. A test should check that the listener is added on start and removed on stop, that it is added again on restart, and that the callback still reports whether the content's end is in view.